The table grid adapter, like other adapters and activities in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (RadioButton). These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay unchanged.

In getView, TableGridAdapter inflates list_item_table, builds a ViewHolder, and fills its table_radiobutton, table_Name, reserved_textView and maxGuest_textView fields with findViewById calls, each wrapped in a cast. findViewById is generic, so the compiler probably infers the type from the declared field. That makes the casts redundant, and they are what lint keeps reporting. I am removing the casts and leaving everything else alone: the setChecked(false) call, the setTag/getTag recycling and the layout IDs stay as they are.

The same pattern appears in TableExpandableAdapter, TableTypeGridAdapter, TestAdapter, CartItemAdapter and MainActivity, so I am cleaning those in the same pass. TableReservationActivity also has a redundant (TableList) cast, whose removal leaves its import unused, and an (int) cast on integer division. The one real risk is a field declared as a wider type than the view it is meant to hold, which would silently change what a caller can do with it. I still need to check the ViewHolder field types. No new test is needed. The build should compile, and the table rows should render and check exactly as they do today.